The broadcast receiver in the news screen copies its incoming intent into an extra final local variable just so the appointment button's click listener can read the invitation id. This is needless clutter. The listener should read the received intent directly, and behaviour should stay the same.

In the anonymous BroadcastReceiver, onReceive takes a non-final Intent parameter. For the notification button, the code declares final Intent receivedIntent = intent only so the inner View.OnClickListener can capture it. It then reads receivedIntent.getExtras().getInt("invId") and passes that as "appointment_id" to CalendarAppointmentDetailsActivity. The alias exists only because the parameter is not final. If I mark the parameter final, as context already is, the listener can use intent itself and the alias can go. This is cleaner than keeping the copy, and it matches how context is handled.

Nothing else in the method reassigns intent. The type switch and the other branches only read it, so making it final is allowed and changes no behaviour. The click still reads the extras when it fires, from the same intent object as before. A quick manual check is enough to confirm it: send a type broadcast with an "invId", tap the button, and see that the details activity opens with the same "appointment_id".